Popups built on BasePop can end up inflating layout id 0 and crashing at construction. This happens when a subclass supplies its layout id as a stored value rather than a getter. The layout id should always be ready when the base class inflates it.

BasePop's init block inflates contentView from the abstract property resId, then runs initViews and creates the dialog. Kotlin runs the base init before the subclass's own initializers. So an override written as a stored value, like override val resId = R.layout.x, still holds 0 when the base reads it, and inflation fails. BroadCastBaseDialog avoids this only because it overrides with a get() accessor. Nothing in the property's declaration stops the next subclass from writing the broken form. I am turning the contract into an abstract function, getResId(), and calling that from init. A function has no backing field, so every override computes its value when called, and the trap disappears. Java subclasses probably keep the same getResId() signature.

Every subclass has to switch from overriding the property to overriding the function. BroadCastBaseDialog is one, and the rest need a look across the project. Any code that reads resId as a property must call getResId() instead. width, height and gravity are also read in init and may carry the same ordering risk, but I am leaving them alone here. A test should build a subclass and check that contentView comes from the returned layout during construction.